The settings tests that start from app launch cover several flows but not the two device actions under My devices: registering a device again to a new owner, and removing a device from registration. Both change who a phone belongs to, so a broken page, a missing prefill or a request that never reaches the backend would go unnoticed. I want end-to-end coverage on a fixed phone-sized screen. Each flow should open the device's options, check what each page shows and how it is laid out, and end with the backend updated and My devices showing its empty state.

Today the from-start settings tests drive real screens against a fake backend. They open Settings, tap rows by their text, and wait on the settings NavController's current destination with awaitAt. Nothing in them goes into My devices past the register page. The registered phone's row, labelled "Old phone", opens an options sheet (MyDevicesOptionsFragment) whose entries lead to the re-register and remove pages. None of that is exercised, so neither the prefilled fields on those pages nor the final request is checked.

Both flows begin the same way. You open My devices, tap "Old phone", wait for the sheet and pick an option by its container id (reRegisterContainerLay or removeContainerLay). You land on the option's destination and find its title, the device's IMEI 352099001761481 and the number formatted as +7 (707) 123-45-67 already filled in. Then you type my IIN. I'll put that shared walk into one helper, devicePage, which returns the page view. I'll also add small helpers for the title, fields and buttons, so the two tests read as the user's steps. To get the current page's view I need the page helper that BackControlsFromStartTest keeps private. I'll make it a top-level function in that file so both classes share it, rather than copying it. That file also pulls its own repeated info-page walk into one helper while I'm there.

There are timing traps. The sheet's view only exists once the fragment is attached, so I wait for the first MyDevicesOptionsFragment with a non-null view. Even then, a tap during its opening animation may not register. The buttons are also guarded against double taps. So I idle the main looper for two seconds after the sheet appears and before returning any button to tap. After navigating I call LoginFromStart.idle() so the page has finished loading before I read its fields.

The layout checks only mean something on a known screen, so both tests pin the qualifiers to w360dp-h740dp-xhdpi. A field must be shown with a non-zero width, carry the expected hint, and sit exactly 16dp from the screen's left edge, measured with getLocationOnScreen and divided by density. A button must really be a Button (I put the class name in the assertion's message so a failure says what it actually is), show the expected word, and sit at the same 16dp inset.

Re-registering goes through a second page, reRegisterDeviceSecondFragment, also titled "Register again". There I type the new owner's number 7017654321, IIN 850505400127 and the device name "Dana's phone". The fake backend has to know that number's IIN, so the test seeds backend.settings.iins first. I assume the fake exposes devices, iins and a Device value type, and that myIin exists in this class. That still needs a look, and other files probably add or adjust those pieces. The test then waits until the single remaining device carries the new IIN. It asserts the whole Device value, returns to myDevicesFragment, and waits for "No devices are registered to your number yet", because the device no longer belongs to my number.

Removing is shorter. From the remove page I tap removeDeviceBv, labelled "Remove from registration". Then I wait for the backend's device list to become empty, for navigation back to My devices, and for the same empty-state text. Together the two tests pin the options sheet, the pages' titles, prefills, hints and insets, the requests the backend receives, and the return to an empty My devices.